Changing the genre of one song in the song tag editor currently renames that song's whole genre, so every other song in it changes too. Typing a new genre should move only the edited song into a genre of that name, and leave its former genre and the other songs alone.

Right now TagEditorSong builds a genre URI from the current genreId and calls resolver.update on it with genreValues. That rewrites the genre row's name, so every member of the old genre ends up under the new name. The existing comment even says so. Changing the name on that row can't be the fix, because the row is shared. The song's membership has to change instead.

So, inside the same try block and after the song update, I'll do three things. First, if genreId isn't -1, I delete the song from the old genre's Members directory by AUDIO_ID. Then I query Genres by NAME equal to titles[9]. I reuse a matching row so there's no duplicate, and insert one from genreValues only when none exists. Finally, I insert a member row for songId into that genre. The -1 guard covers songs that had no genre. I need a Cursor import, and I should close the cursor. I'm reading the id at column 1 of PROJECTION, which I probably should double-check. The test sets field 9 of "Amber Lights" to "Blues", resumes the main activity and opens tab 3. It then asserts the genre rows are "Blues | 1 Song, Jazz | 2 Song, Rock | 3 Song", which pins that only this one song moved.